Starting Nafath identity verification from the ID verification options screen does not work properly. The request carries the wrong language: a session token is sent where the user's chosen language should be. The device location comes from analytics state rather than the app's own location source. After the start-validation response comes back, the screen checks the wrong part of it, so the user may never reach the ticket. On a key-signing error, the retry receives a freshly built request instead of the value the error handling returns. All of this should be fixed so verification runs end to end.

Right now `IDVerificationOptionsFragment` builds its Nafath bundle from `Analytics.getInstance().environment`. It takes longitude and latitude from `deviceLocation` and takes `lang` from `userLocation.sessionToken`. Sending a session token in the language slot is simply a bug, and analytics state is a poor place to get the device position from. Two callers launch the flow through `NafathActivity.startNafath`: the option box whose type matches `StringTable.get(19029)`, and the generic error retry. When the start-validation result arrives, the fragment checks `fr.validation`. It navigates with that object serialized to JSON, or otherwise posts `fr.error`.

I want the inputs to come from the services that actually own them. Location will come from `LocationTracker.getShared()?.lastLocation`. The language will be `LocaleManager.getInstance().getSavedLanguageId(requireContext())`, the language the user saved. The shared tracker and its last location can both be null, so each access stays null-safe. The existing rule still applies: a location goes into the bundle only when both coordinates are present, and otherwise it is null. The session fields (device id, city, status text, phone) still come from `SessionManager` as before.

Launching moves to `NafathLauncher.startNafath`, keeping the same arguments and the optional `DirectionType.Request` on retry. The callbacks in this fragment also need to match what the launcher side now expects. In `onNafathError`, `onErrorResolved` becomes `((String?) -> Unit)?`. On a key-signing error, it should receive whatever `handleError` passes to its success lambda. A fresh bundle is wrong there because the flow needs the signing result. I cast that value with `it as String?`. If `handleError` ever passes something that is not a string, that cast throws at runtime, so I still need to look at what `AppRepository.handleError` actually passes. Any other error keeps restarting Nafath in the Request direction once the retry fires.

The result check changes from `fr.validation` to `fr.rayah`. That field is what should get serialized for `TicketNavigation.openTicketById`. `showProgress(false)` still runs before the branch, so the spinner clears on both paths. `onNafathResume` moves from the nullable `InactivityMonitor.getSharedInstance()?` to `InactivityMonitor.getInstance()`. I'm relying on that returning a non-null instance. If it could be null, the resume path would crash instead of quietly skipping the check, so I should confirm that. Other screens are part of the same rework; for example, the trust-device content now wraps its fragment in `TrustDeviceScreenContent`. Other call sites of the old launcher or the old callback signature probably need the same update, so I'll search for them.

Some edge cases need care. With no shared tracker, or no last fix yet, the bundle must still be built with a null location rather than crash. If only one coordinate exists, the location is still null. If no language has been saved, `getSavedLanguageId` determines what gets sent, so I should check its default. A response with neither `rayah` nor a usable `error` ends up in `postErrorTypeAlerterEvent(null)`, which is worth checking.

Tests should cover the following:
- The bundle's language equals the saved language id, not any token.
- Location is attached only when both latitude and longitude are non-null.
- A response with `rayah` set navigates with its JSON, and one without it posts the error.
- On a key-signing error, `onErrorResolved` receives exactly the string that `handleError` supplies.
- Any other error relaunches Nafath with `DirectionType.Request`.